In the participant relay status check, the local flag that holds whether the relay is enabled is called `host`. The name is misleading, because the value has nothing to do with hosting. It should be renamed so the code reads correctly. The JSON that `status` returns must stay exactly the same.

`status(Context)` stores `enabled(context)` in a local named `host`. It uses that local twice: once in the reason ladder to produce "disabled", and once as the value of the "enabled" key in the returned JSONObject. The name suggests the device is acting as a host, but the value is just the enabled toggle. So a reader has to look up what `host` means, and the code reads as if it were putting a host flag under the "enabled" key. Renaming the local to `enabled` makes it match both the method it comes from and the JSON key. A Java local can share a name with a static method, so `enabled(context)` still resolves to the method.

This is a rename only. The order of the reason ladder stays the same: unsupported, disabled, notifications, running, power_or_wifi, ready. The comment's example still holds. The keys "supported", "enabled", "running" and "reason" stay the same. Other files get similar renames to names that say what the value is, and none of them changes behaviour. A test should check that `status` still reports enabled=false with reason "disabled" on a supported SDK when the toggle is off.